The checkout tests leave several cart and order rules unchecked. Nothing confirms that lowering an item's quantity in the cart brings the total back down, or that the new total carries through later edits. Nothing shows that a store's minimum pickup amount hides checkout in the cart when the cart is below it. Nothing shows that coupons which are offered but not yet applied are put in front of the shopper before the order goes on. These rules affect what customers pay, so each should be covered by a test that fails if it breaks.

The cart test in this class adds a unit to row 0 and sees the title go to $9.96. It then picks a variant value and checks that the title is still $9.96. Finally it deletes row 1 and waits for the server cart to hold one line and the title to read $2.97. At no point does it press the remove button, so a broken decrement would pass unnoticed. I want to tap `txt_btn_remove` right after the add and expect $8.97. Because that unit stays off for the rest of the test, the later expectations move with it: $8.97 after the variant pick, and $1.98 once row 1 is deleted. That $0.99 drop, repeated at each step, is itself a useful check that the lower quantity persists through the variant dialog and the server round trip.

For the coupon case I need an item other than the sandwich in the cart. `addSandwich` hardcodes product "301" and option values "11" and "31" while building the `RequestAddToCart`. I could copy that whole request-building block for a second product, but that would duplicate the member number, store id and client id set-up. Instead I will pull it out into a helper that takes a product id and a varargs list of option value ids. `addSandwich` then becomes a one-line call with its old values, so existing callers behave exactly as before. With no option ids given, the options list is simply empty, which should suit a plain product like bananas. I still need to check how the request handles an empty options list.

The minimum test currently sets only the delivery minimum and checks that picking home delivery in the slot screen raises a dialog ending with "500.0" and the minimum-delivery text. I want it to also cover the pickup minimum. With both minimums at 500.00, a fresh cart should show `relCheckoutContainer` as INVISIBLE. I will assert INVISIBLE, not just "not visible", so that a switch to GONE is noticed. After that I lower the pickup minimum to 1.00 so the shopper can reach the slot screen, and the existing delivery check runs as before. This relies on `slots()` starting its own flow that reads the updated store detail. That is probably true, since the cart is built separately, but I should confirm it. The old name no longer fits, so I will rename the test to describe both behaviours.

The new coupon test adds product "102", which the fake server should give a coupon that is offered but not applied; I still need to verify that the fixture does this. It then opens the review screen, types a contact number and presses continue. The next started activity should be `PlaceOrderCouponListActivity`. It should carry `serverCouponsAmt` of 3.75 and `couponTotal` of 1.50, compared with a small tolerance because they are doubles. These are presumably the amount the server offers and the amount the shopper has actually applied.

The contact number needs to be filled in first. Otherwise validation on the review screen would probably block the move forward and the test would fail for the wrong reason.

No production code changes here. What the tests pin down: the decrement and its effect on later totals, the hidden checkout container under a pickup minimum, and the coupon screen being shown along with both amounts it receives.